With a download size limit in force, the purge frees an article as soon as its page is no longer the one on screen. A page right beside the current one stays loaded, so one swipe brings back an article whose files may already be gone. Under a very low limit this happens on every swipe. Articles on pages in view or directly beside it should keep their files, and only farther pages should be purgeable. A page that comes back within reach after its article was purged should get its article downloaded again, not show content with missing files.

Right now `ArticleViewController` computes `_blocksPurge` as `_download != null && (_contentController == null || _distanceFromInView == 0)`. So a page blocks the purge while it is still opening its article, which means before content exists, and after that only while it is exactly in view. A neighbouring page at distance one probably keeps its content controller, since it is within the range that keeps content. Its block drops anyway, so the purge can delete the files behind content that is one swipe from the screen. The field's own comment says "in view", and that is the rule I am changing.

The main fix is to widen the condition to `Math.abs(_distanceFromInView) <= 1`. That matches the block to the pages the reader can reach in one move. I thought about blocking at any distance that still has a view controller, but that would largely defeat the limit. I also thought about keeping the block to the in-view page and reloading on arrival. That would mean a download every time the reader swipes back, which is the cost the limit should not impose on near pages.

There is a second gap. A page two away can hold stale content after its article was purged, and when it moves to distance one or zero, nothing notices. So in the distance update, after the early return that unloads pages too far away, I will check: if `_contentController` is set, `Math.abs(distance) <= 1`, and `!_article.isInstalled(true)`, I call `unload()`. The existing path then sees no content, starts the download again, and blocks the purge while it opens. I put the check before the existing `_contentController != null` branch so the later code handles the page as freshly opening.

Edge cases come from the limit. With a limit of 1, everything within one page of the view must stay and everything farther must go. On the top-level browse page at startup, the neighbours download their articles, and City news, two away, is purged. The doc comment on `_blocksPurge` and the class comment of `PurgeTest` both need to state the new rule.

The tests should pin down both sides. In the least-recently-read test, I read City news, then open Features and read Weather so its access is recorded, and lower the limit. Closing Features then lifts the block on the City news page beside its browse page. City news should be purged, while Weather and Welcome keep their files. The single-article-limit test should check three things. First, opening Welcome keeps its files. Second, swiping on to City news downloads it again while Welcome, now beside it, survives. Third, going back to the browse page purges City news, now two away, and keeps Welcome.